The back control on the BMI calculator screen closes the screen with its own inline handler. Other screens route their clicks through a shared dispatch path. This one should use that path too, so back behaviour is handled and maintained in one place instead of per screen.

In initView of BMILibActivity, the iv_back TextView gets an inline lambda that calls finish(). The calculate button has its own lambda, which reads et_height and et_weight with toFloatOrNull. The back handler is the only thing I want to move. A DispatchClickListener exists in app.click, and it takes an integer code and a target. I pass 1 and this, and the listener then decides what happens. It would be simpler to keep the lambda, but then this screen stays a special case instead of using the shared handler.

I still need to check that code 1 in DispatchClickListener maps to finishing the given activity. If it does, behaviour stays the same. If it doesn't, the back button breaks without any error. I'll leave the calculate handler inline. A test should tap iv_back and assert the activity is finishing.